The test support has no way to act as a second person. Tests can sign in only as the seeded account, and direct backend calls carry no credentials at all. Now that likes, follows and comments belong to the account that made them, tests need to register and sign in a fresh account. Backend requests made from a test should also count as the app's signed-in user, so per-account behaviour can be checked.

Today `backend` opens an `HttpURLConnection` to `HttpContants.WEB_URL` plus the path, sets the method and writes the body. It never sends any identity, so the server sees those calls as anonymous. The sign-in helper only waits for `HttpContants.uids` to become "u001", the seeded 小明. That is enough while state is global. Once likes and follows are kept per account, a test can no longer tell whether a new user sees only its own state.

I'll attach `Authorization: Bearer` with `HttpContants.TOKEN` whenever that token is non-empty. Signed-out calls then stay unauthenticated.

Then I'll add a helper that signs up through `backend` with the hashed password, opens `BlendLoginActivity` from the given screen, and signs in through the real login UI. It registers before signing in, so the signup request carries whatever token is current, probably none. It can't wait for "u001", so it waits until `uids` is non-empty and differs from it.

Tests should show that a new account sees neither 小明's like nor his follow, and that its own choices come back. Existing tests that like something or expect a commenter's name need to sign in first.